The signing screen's error card is drawn through a different path from the other one-line message cards. The shared card-body class still keeps a special error kind and a string field just for it. The error card should be drawn the same way as the other message cards, so there is one way to show a one-line card message.

Right now, when the signing screen has an error value, it wraps the card body in CardContentLambda with kind 7. That kind calls CardBodiesKt.CardText with a one-element list holding the message. MessageCardContent, whose kind 6 is that same signing-screen error, instead calls SignCardsKt.MessageBody. So the same error has two renderers. Kind 7 is also the only reason CardContentLambda carries a value field and a String/ReadableState constructor. I want both callers to use CardLabel variant 1, built from the message alone. The errorState argument is no longer needed there.

Once the composableLambda call passes new CardLabel(value, 1), I can drop case 7, the value field and that constructor from CardContentLambda, and fix its doc comment. Kinds 4 and 9 keep their behaviour. The Surface call, its colors and the group key stay as they are. I still need to check that CardLabel variant 1 handles the changed-flags skip check the way the old body did. A test should confirm that a non-null error still shows its text in the errorContainer-colored card and that a null error shows no card.